The `(false)` overload of the `RoomListFiltersPresenter` factory is documented only as "the same binding as kind 1". That doesn't say which graphs write it or what kind 1 is. Its body also carries a needless cast. The documentation should be clear, the body tidy, and behaviour unchanged.

The companion has two `invoke` overloads. The vararg one builds a `MetroFactory` that passes the deps to `GraphBindings.pending` under "RoomListFiltersPresenter". The Boolean one ignores its argument and forwards to the vararg form with `1 as Any?`. The cast adds nothing: an `Int` literal can't match the `Boolean` overload, so plain `invoke(1)` still resolves to the vararg form and passes the same single dep. I'll drop the cast rather than add a named helper. The forwarding should stay this thin.

The comment should say who uses `(false)` and what kind 1 stands for. My reading is that the session and QR graphs write it for the app graph's kind-1 local-network classifier binding, but I'll confirm that in those graphs first. I'm also renaming the parameter to `asKind1`. That breaks any caller passing it by name, so I need to check for named uses. A test should pin down that `invoke(false)` and `invoke(1)` produce equivalent pending bindings.